The key-path matching methods are hard to read and easy to misuse. One of them is called isEndOfPath, but it returns false exactly when the path ends at a non-"**" key, so its name says the opposite of what it answers. Parameters and locals are named i10, str, z10 and str2. The resolver interface and its value callback have names that say nothing about their role. I want every name to describe what it means, with matching behaviour left exactly as it is, so that people working on animation key-path resolution can reason about it safely.

KeyPath holds a list of keys and answers questions about a position in that list as a resolver walks down a tree. isPartialMatch reports whether the key at a depth equals the given key, or is "*" or "**". matches reports whether the path is satisfied at that depth. getSkipCount says how many levels to advance. isEndOfPath says whether resolution should keep going into children. Each of them treats "__container" as a special pass-through key, except matches, which has no such check.

The main trouble is isEndOfPath. By its own Javadoc it returns false only when the depth is at or past the last key and that key is not "**", and true in every other case. So a true result means "not the end, keep descending". Any caller reading the name literally would flip the logic. I will rename it propagatesToChildren, which reads correctly at the call site: propagate when true. matches is also vague, because the method does more than compare one key. It checks whether this key finishes the path, allowing for a trailing "**" and for a "**" whose next key is the given one. I will call it fullyResolvesTo and fix the Javadoc example to match. getSkipCount already has a clear name, so only its parameters change.

Inside the methods I will name things for their meaning: depth and key for the parameters, and isLastDepth, depthKey and nextDepth for the locals. One expression compares against keys.size() + (-2) and keys.size() + (-3). I will write these as - 2 and - 3, which are the same values. The logic itself, including the order of the checks in fullyResolvesTo, must stay exactly as it is. I considered rewriting fullyResolvesTo into a tidier structure, but that risks changing how "**" handles edge cases, and the goal here is clarity with no change in behaviour.

The rename of the public methods touches every caller. These are probably the resolve implementations of KeyPathResolver, and they still need a look and an update. In the same pass, the resolver interface gets readable parameters: depth, accumulator and currentPartialKeyPath for resolve, and callback and value for setValue. The callback class d_2 becomes ValueCallback in the app.animation package, so every import and reference to the old class has to move as well.

The edge cases worth keeping in mind are these. Depth can reach or pass keys.size(), and isPartialMatch and fullyResolvesTo return false there. A lone trailing "**" makes fullyResolvesTo return true at the last depth. getSkipCount returns 0 for "**" at the last position, 2 when the next key matches, and otherwise 0. "__container" always propagates, always partially matches, and skips 0 levels.

Tests should pin this behaviour so the rename cannot hide a regression. For ["a","b"], propagatesToChildren(1, anything other than "__container") is false. For ["a","**"] it is true, and fullyResolvesTo(0, "a") is true. getSkipCount should return 2 on ["**","b"] at depth 0 with key "b", 0 with some other key, and 1 on a plain key. "__container" should give true, true and 0 from the three methods that check for it. Running the existing resolution tests against the renamed callers should also show identical matching output.